The app has no way to reach its open-source licences page. A composable for the libraries list exists, but nothing wraps it in a screen and no route leads to it. The main title bar is getting an overflow menu that opens other routes, and one of its entries should open the licences. That screen needs a title bar with a back button that returns to where the user came from, the list of libraries the app uses, and the app's name and copyright beneath it. The list also has to build and show data against the AboutLibraries API the project now uses.

Right now `optionCardEntry` calls `LibrariesContainer` with only a modifier and colours. It passes no library data, so it relies on whatever the component loads by default. It builds the colours by handing four plain colours to `LibraryDefaults.libraryColors` from the m3 package: background, onBackground, primaryContainer and onPrimaryContainer. `optionTitleEntry` and `optionIconEntry` sit in the same file, but nothing puts the title, icon and card together into a screen. As far as I can tell, no route reaches this page, which is the gap.

The library's API has moved on. `LibraryDefaults` is now imported from the non-m3 package, and `libraryColors` and `chipColors` are m3 extensions on it. The two container colours are therefore grouped with `chipColors` and passed as a single chip argument. The container also takes the library definitions as its first argument. I read those from the raw resource `R.raw.aboutlibraries` through the current context's resources. I wrap the read in `remember(id)` so the file is read once and not on every recomposition. The build probably produces that JSON, so I still need to check that the build configuration puts it under raw. If it is missing, the screen fails to compile or to load. The read happens on the main thread during composition. I accept that here because the file is small.

For the route, I add `LicencesScreen(onBack)` as a `Scaffold`. Its top bar is a `TopAppBar` that reuses `optionTitleEntry` for the title and `optionIconEntry` inside an `IconButton` for navigation. Its bottom bar is a row holding the settings icon, title and footer lambdas from `SettingsScreenLambdas`, which gives the app name and copyright without new strings. Its content is `optionCardEntry`, which already takes the scaffold padding. The screen takes a callback and not the nav controller. That keeps it independent of navigation: `MainScreen` registers `MenuRoutes.LICENCES` and passes `popBackStack`, and a test can pass a plain lambda. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

A test should open the licences entry from the overflow menu and check that the title and the footer appear. It should check that libraries from the JSON are listed. It should also check that pressing the back button returns to the previous route and not somewhere else.